The ride-booking tests press buttons by calling each view's click handler directly. That presses a control even if a rider could not press it, for example because it is hidden, disabled or off screen. So the tests can pass while the real screens are broken. The COVID-19 terms flow should press Book, Request, each guideline checkbox and Accept the way a rider's touch would, so the test fails whenever one of those controls is not actually reachable on screen.

Today the COVID terms test reaches into the home activity and the terms activity and calls performClick on btBook, the fare sheet's Request button, each chk_guidline in guidlineRecyclerview, and acceptView. performClick runs the listener no matter whether the view is shown or enabled. So the test only proves the listeners work, not that a rider can get to them. That gap matters here. In this same round of fixes, a hidden toolbar on menu screens and a missing estimated price on the ride card were both things a user would see, and the tests had no assertion on either.

I will send every press in this test through the shared AppRun.tap helper, the same one RideRun.bookNow and the rating sheet now use. Then all the ride tests press views one way, and any visibility or enabled check lives in one place. I am not putting an isShown assertion before each click. That would be repeated everywhere and easy to forget on the next test. What tap checks exactly still needs a look in AppRun. I expect it to refuse a view that is not shown or not enabled, and perhaps to go through the touch path.

Edge cases. The guideline checkboxes sit in recycled rows, and I only tap them after the wait confirms every adapter item has a laid-out child. The second press on Request happens after the terms activity has handed back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so that tap now also checks the fare sheet's button is still reachable on the home screen. The test should still pin down that request_ID is empty when the terms screen opens, and that it is filled after the second Request.